The database cannot currently wipe all of its cached data in one call, so stale work-bench menus, notices and work notices can stay behind, for example after a user signs out. We need a single operation that empties every table while keeping the database usable afterwards.

Right now this database class builds its invalidation tracker over `workbenchmenu`, `notice` and `worknotice`, but it has no override of `clearAllTables`. The Room base class probably expects one, and without it there is no supported way to reset local state. I will implement it here with one `DELETE FROM` per tracked table, so the list matches the tracker. I am using DELETE rather than dropping and recreating the tables, because that keeps the schema and `room_master_table` intact. I run it through `super.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` so Room's invalidation tracking sees the writes. `assertNotMainThread()` makes a call from the UI thread fail.

In the finally block I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`, so the freed space is actually reclaimed. VACUUM cannot run inside a transaction, so it is skipped when a caller has wrapped this in an outer transaction (`_db.inTransaction()`). The other database implementation, the netlog one, probably needs a matching override, and I should check it. A test should insert rows into all three tables, call the method off the main thread, and then assert that every table is empty and still accepts inserts. It should also check that a call on the main thread throws, and that a call inside an outer transaction still deletes the rows without trying to VACUUM.